Changing the text size on a note opened from the archive does not work: the note is reopened without its archive date, so it probably does not come back from the archive as it should. The page tests should pin this down. They should also check two things they skip today: tapping a link in a note's text opens the browser, and the up arrow leads back to Main. The pictures test should stop depending on timing, since a picture still loading when the next screen starts can be lost.

The page tests already open a note from each source and check the body's layout. That covers the inline link's URLSpan and its URL. They never tap the link, though, so nothing proves the text view turns a touch into a browser intent. They also never press the up arrow. The text-size test only uses a note from the latest news. So the restart that Page makes when the size changes has only been exercised where no date matters. In Page, that restart builds a new intent carrying "image" and "content" and then closes itself. It does not pass sdate along. For an archive note, the reopened page has no date to reload from.

The fix in Page is small: the restart intent gets sdate next to image and content. The test side needs more care. For the archive case I go through the drawer entry at index 2 and pick the date with MainTest.pickDate(2018, 5, 1). Then I open "El peso gana 1.2 por ciento" and press btnTextMed. After idling, the next started Page must show the body "La moneda cerró a 19.80." and the byline "Marta Gil". A page that came back without its date should probably fail that check, which is exactly what I want pinned down.

For the link, performClick is not enough. A link is followed by the movement method reacting to a down and an up at a text position. So I add a small helper that dispatches ACTION_DOWN and ACTION_UP at a point of the view, 50 ms apart, then idles. I aim at getTotalPaddingLeft() + 1 and getTotalPaddingTop() + 1, which is the first character of the paragraph that holds the link. I am assuming the link covers that spot, and the assertion will tell me if it does not. The test then reads the next started activity from the page's shadow. It checks for ACTION_VIEW with the same URL the span carried. That URL is built from NewsServer.start(), so the intent is checked against the local server, never a real host.

For up navigation, Robolectric does not carry out what AppCompat hands to the system. Asserting that Main gets started would therefore test the framework double rather than the app. Instead I check two things: clickMenuItem(android.R.id.home) returns true, and getSupportParentActivityIntent() names Main. That is what AppCompat's up navigation hands the system, so it is the honest check. The details test for videos gets the same pair of assertions, so both screens promise the same thing.

The pictures test is flaky for a separate reason. Each screen's start re-creates the shared image loader, which drops loads still running. Today the test opens the photo note and goes straight to the drawer and the cartoon. That can race the photo's load. I will wait for each picture right after its page opens. The photo gets picture(photo, "Guardar imagen"), which reuses the helper the later checks in this test appear to call, and the cartoon gets picture(cartoon). I rule out slowing the loader or leaving it alive between screens. The test should describe how the app behaves, not hide it.

For edge cases, the touch helper has to idle, or the started activity will not be recorded yet. The archive check reads the page from Older.next(archive), because the restart comes from the archive page itself, not from Main. In the article test I keep a reference to the Page instead of only its body, since the new checks need its shadow.